In PDF_read, the method that fetches a PDF to local storage is named SendHttpsPOST_data. The name suggests an HTTPS POST of some data, not a PDF download, and it breaks Java naming style. It should get a clear name so readers understand its purpose.

In PDF_read, SendHttpsPOST_data(url, path) builds a DownloadTask with a DownloadCallback to fetch the PDF at url_pdf into filepath_pdf. It is called in two places: when the local file does not exist and is_activity is set, and from the is_plugin branch after hiding pdfview_res and showing the progress dialog. The name describes a different kind of request and uses an underscore and capitals that clash with Java conventions, so it misleads anyone reading the call sites. I'll rename it to downloadPdf and keep the signature and body exactly as they are. That is a pure rename with no change in behaviour, and it matches the cleanup of unclear names going on elsewhere, such as viewById becoming likeCountView in NewsPLActivity.

The method is public, so before renaming I need to search the project for other callers outside this class. Those call sites and any reflection- or string-based references would have to change too. There is no new logic to test. A compile, plus one manual check that a missing PDF still downloads and opens, should cover it.